When a user takes a profile photo with the camera and Android destroys the Profile fragment while the camera app is open, the photo is lost, or the result handling fails, once the user returns. The capture target needs to survive recreation so the photo still loads.

The Profile fragment keeps `cameraUri` as a lateinit property. It is probably set just before launching the camera intent and read back when the result comes in. If the system kills the process or recreates the fragment while the camera app is in the foreground, that property is gone. When the result arrives, reading an uninitialized lateinit would throw, or the image would not be found. The fix is to save the URI into the instance state bundle and restore it in `onCreate`. `onCreate` runs before any result callback, so the value is back in time. Uri is Parcelable, so `putParcelable` and `getParcelable` work directly.

I guard the save with `::cameraUri.isInitialized` because most saves happen without a capture ever starting. On restore, I assign only when the key is present. A test should recreate the fragment after a capture starts and check that the URI is the same after restoration.